Syncing notes has two problems. When notes for a book are downloaded several times in quick succession, the local book-version record can be written twice. Two rows may get inserted for the same book, or one update may overwrite another, and later syncs then work from the wrong version. Separately, when the cloud note request fails, the caller hears nothing. The UI never learns that the sync went wrong, and the user sees no message. Version bookkeeping should stay consistent under concurrent downloads, and a failed cloud request should report the usual note-sync error to the user.

`updateVersion` hands its work to `ThreadManager.getLongPool()`. The task first looks up an existing `BookVersion` through `DaoUtils.getBookVersion` using the book id and uuid. If a row exists, it updates the old version to the downloaded `res_sync_version`. If not, it builds a new record with new version "0" and inserts it. Since this runs on a pool, two downloads for the same book can both see no row and both insert. Or they can interleave their updates. The read-then-write pair is the race.

The simplest fix that needs nothing outside this method is to wrap the whole lookup-and-write in a `synchronized (NoteModel.class)` block. A class-level lock still works if more than one `NoteModel` instance exists. Locking on `this` would not cover that. A unique constraint or an upsert in the DAO would be cleaner, but it means schema and DAO changes I'd rather not make here. The lock also serializes version writes for different books, which is acceptable because each write is small. The existing `Integer.valueOf` on a non-integer book id still throws inside the task. The lock doesn't change that, but a throw leaves the synchronized block, so it can't leave the lock held.

The second issue is the empty `onFailure` in the cloud request around line 396. I'll make it call `callBack.syncNoteError` with `R.string.note_mark_cloud_error`. It will be guarded on `callBack` and `mContext` being non-null, because either may be gone by the time the failure arrives. I still need to check which thread `onFailure` runs on, since the callback probably touches UI. Tests should pin down two things. Concurrent `updateVersion` calls for one book must leave exactly one row. A failed request must invoke `syncNoteError` once, and must do nothing when the callback is null.